Logout still goes through old Mediator accessors, namely the session service, the generic cache and the message service. The module layer is being reorganized, so these entry points are being replaced. After this, logout should sign the user out and clear offline cached data through the current services. It should also reset the user's notification state, so the me tab's red point and badges don't carry over to the next user. The order of the logout steps must stay as it is.

Today LogoutAction runs its steps in order. It calls Mediator.getSessionService().logout() and Mediator.getCache().clear(). It then calls the static SessionHolder.callback, sets loggedIn to false, resets the message service and sends the "logout" broadcast. The accessors it relies on are being retired as modules move to typed lookups like Mediator.get(SomeContract.class). Notification state now lives in NotificationHelper instead of a message service. So I swap in Mediator.userService().logout(), then Mediator.get(OfflineCacheContract.class).clearCache(), then NotificationHelper.saveSummary(new NotificationSummary()). saveSummary overwrites the cached and stored summary with an empty one and broadcasts NOTIFICATION_UPDATE_ACTION, so listeners clear their badges.

I keep the sequence exactly as it is, because the comment says the order matters. The callback stays without a null check, and I'm not changing its behavior here. Logout now sends two broadcasts: the notification update, then "logout". A test should check the call order and that the stored summary is empty afterwards. Other callers of the retired accessors probably need the same migration and still need a look.